Several differently packaged ListUtils helpers (utils, util, s4, common) are scattered across the app, each with ambiguous method names like parseInt and isNotEmpty. Callers should use one shared ListUtils so behaviour is consistent and it is obvious what each helper does.

In this rank row holder, the rank trend icon depends on ListUtils.parseInt from the utils package. It parses entity.rank_change, or "" when that is null, with 0 as the fallback. Negative values show drawable1, zero shows drawable2, and anything else shows drawable3. Other classes import ListUtils from util, s4 or common. In those copies isNotEmpty means a collection check in some places and a string check in others, which is confusing. Since everything is moving to the consolidated app.util2.ListUtils, this file only needs its import switched and its call renamed to parseIntOrDefault. That name makes the fallback explicit.

I keep the same arguments so behaviour should match. A null or unparsable rank_change should still land on 0 and the drawable2 icon. A test should check "-3", "0", "5", null and garbage against the three drawables. The other callers still need checking for their own renamed helpers.